Users who own batches always land on the list of all batches when they open the batches tab. The app never remembers that they own anything, because the "has_my_batches" preference is always saved as false. The tab should open on My batches for users who have batches, and keep showing all batches for users who have none.

In HomeFragment the callback that checks for the user's batches writes has_my_batches into the "sq_user" preferences as a hard false, whatever the response said. So anything that chooses the starting view of the batches tab from that flag always picks the all-batches list. My fix stores the real result, hasBatches, in that preference. I keep the existing preference and read path rather than adding a new signal. Nearby, the tag loading in gettags assigns appliedFilterArray and tag_ids from the disk thread. I am moving those assignments onto the main thread at the same time. That needs its own check.

Tests have to follow the new behaviour. HomeTest should now assert that has_my_batches is true for the stub user, not false. In BatchesTest, stub user 1 owns batches, so after the user clicks navigation_cart the inner fragment in all_course_container should be a MyBatchesFragment. I will pin that down once. Every test that works on the full list (counts of 3, the vod tab, add_to_cart, the connection_key case) then has to click allBatches first. I should probably also confirm that a user with no batches still opens on AllCourses. The tab's opening logic that reads the flag also needs a look to see that it matches this.